In the histogram options dialog and panel, the distribution-fitting controls (the fitting type combo and the fitting-method radio buttons) are live even while the "display distribution fitting" box is unticked. They should start disabled and turn on and off as the box is ticked and unticked, so users aren't misled about which settings apply.

Today both the options panel and the options dialog create `_displayDistributionFittingCB` with no listener. The fitting combo and radio buttons are built next to it and left in their default enabled state. An `activateDistributionFitting` method already exists and probably toggles those controls, but nothing calls it when the box changes or when the UI is first built. I'll attach an action listener to the checkbox in both classes that passes `isSelected()` to `activateDistributionFitting`. I'll also call it with false once the fitting-methods section is built, because the box starts unticked. That keeps one method in charge of enabling, rather than adding per-control checks.

For tests, the dialog test currently only checks that a radio button exists. I'll replace that with a shared check that finds the type combo (the combo with more than two items) and a radio button. It asserts both are disabled at first, clicks the third checkbox and expects both enabled, then clicks again and expects both disabled. The panel test reuses the same check so the two classes can't drift apart.